The nutrition stats screen resolves its background colour and image crop through opaque imports (`j3.a_2`, `nb.x_2`) that nobody can read or trace. It should use the standard AndroidX and Glide APIs directly, so the screen is maintainable and consistent with the rest of the app.

On every resume, `NutritionStatsActivity` takes the plan's program and paints `layoutBackground` with the program colour. It then loads the program drawable into `imgBackground` through Glide, applying a crop followed by `BlurTransformation(30)`. The colour lookup goes through `a_2.getColor` and the crop through `x_2()`. Both come from packages whose names say nothing about what they are. The call shape `getColor(context, res)` matches `ContextCompat.getColor`, and a crop placed before a blur matches Glide's `CenterCrop`, so I'll use those directly. The other holders and fragments are being moved onto `ContextCompat`, `CenterCrop` and real coroutine dispatchers in the same way.

I'm not adding a wrapper of my own. That would just reintroduce another indirection. The blur radius, the order of the transforms and the resume-time behaviour all stay as they are. One thing I still want to check is that `x_2` really performed a center crop and not a fit or a rounded crop. A quick screenshot check of the background, with the program colour behind a blurred image that fills the view, should confirm the result looks unchanged.